When a verification-code or info request gets a malformed JSON response, the error is only logged and the caller's listener never hears back, so the UI can wait forever. Also, on HTTP failure of the second request, the loading dialog stays on screen. Both cases should report an error and leave the UI usable.

In the send-code callback, onSuccess parses responseInfo.result into a JSONObject and checks "success". If parsing throws JSONException, the catch only calls printStackTrace. The listener gets neither onSuccess nor onError, and the comment above even says so. The info-fetching callback further down has the same silent catch. Its onFailure calls listener.onError with the message but never dismisses loadingDialog, so the spinner probably stays up after a network error.

The fix is to call listener.onError from each catch, with the same kind of Chinese prefix the other error paths use plus e.getMessage(), and to update the comment to match. In onFailure I also dismiss loadingDialog before notifying the listener. I still need to check whether the success paths of that request dismiss the dialog, so I don't leave a path where it is never closed. A test should feed a non-JSON body and check that onError fires exactly once. A second test should simulate an HTTP failure and check that the dialog is dismissed.